Today each tracker keeps its own on/off flag, so there is no single place where the user's analytics consent can turn sending off or on for a configuration. Consent changes should govern every tracker made from that configuration. Some trackers have no settings, so a configuration's settings must be allowed to be absent. Code that refers to the configuration as AppConfig should also work.

At present AnalyticsSdk copies config.isInitiallyEnabled into its own mutable isEnabled. Each tracker instance therefore holds a private flag, and a consent change has to find and flip every instance. I want the switch to live on AppConfig2 as a small TrackingState object. It starts from isInitiallyEnabled, and consent handling changes it through setEnabled. AnalyticsSdk then reads config.tracking.isOn. I mark isOn @Volatile with a private setter, because consent can change on one thread while events are sent on another. Only setEnabled should write it.

Making settings nullable lets configurations with no settings return null. Every caller that reads settings needs a check, so those sites probably need updating. I add a typealias AppConfig so the other name still resolves. A test should check that a tracker follows setEnabled on its configuration in both directions, and that it starts out matching isInitiallyEnabled.